The endpoint helpers on ApiEndpoint's companion are extension functions on OneAppStorageManager and SupplyOneDataStoreController. That makes them awkward to call from outside the companion, for example from a test that wants to point the app at a local backend and read the endpoint back. They should be plain companion calls that take the storage object explicitly. Saving should still block until done, and reading should still return the matching endpoint.

Right now saveEndpointUrl and apiEndpointFromJson are declared inside ApiEndpoint's companion as extensions on each storage type. Because they are member extensions, a caller needs the companion in scope as a dispatch receiver, for instance with with(ApiEndpoint) or from inside the class. Test code can't just write ApiEndpoint.saveEndpointUrl(store, url). I'm turning each one into an ordinary function that takes the storage as its first parameter. I'm keeping overloads for both OneAppStorageManager and SupplyOneDataStoreController, and keeping the runBlocking bodies. So a save still finishes before the call returns, and a read still takes the first emitted value and passes it to fromUrl.

Existing callers that use the extension form, probably something like a DI provider for the endpoint, need a look and an update to pass the storage explicitly. Separately, I'm narrowing SupplyOneDataStoreController.getEndpoint and getDeviceToken from Flow<String?> to Flow<String>, since both take a non-null default. That keeps the value going into fromUrl non-null, and I'll fix the doc comment there to match. A test should save a junk URL and expect Production back. It should then save a real base URL and confirm that the network stack built from the stored endpoint reaches that backend.